The music service reaches into the player wrapper through fields named after one playback library and after a generic "data source". These names no longer fit the wrapper, which is being reshaped so that callers hand it a stream URL and hold a library-neutral player handle. Until the service uses the wrapper's new field names, the project will not build. Every place that sets what to play must keep working: Spotify previews, local and downloaded files, and streamed URLs. The volume fade-in and fade-out must also keep working. Playback behaviour should not change.

Today the service sets `mp.dataSource` to whatever it wants to play. For a Spotify preview that is `previewUrl`. For a file it is a `file://` URI built with `Uri.fromFile`. For a stream it is the full SoundCloud URI or a cleaned `scUrl`. Separately, the service checks `mp.exoPlayer != null` before reading `mp.getVolume()` and posting volume work on `mp.handler`. One such place is the gradual volume bring-up after a preview starts. The other is where `VolumeFadeOut` is scheduled 100 ms out when the track nears its end. The wrapper class is being changed elsewhere: the URL field becomes `streamUrl` and the player handle becomes `player`. The old names leave the service pointing at fields that will no longer exist.

My plan is a straight rename at each use site, with no change to logic. I considered routing everything through a setter on the wrapper. A setter could hide the field. But the service already writes the field directly in several branches, and the wrapper's `startPlayback` flow probably reads that field. A rename keeps this change small and keeps behaviour the same. The null check must move to `player` and stay a null check. Otherwise the fade code would call `getVolume` before a player exists, which happens in the preview path right after `startPlayback()`. I still need to check whether `VolumeFadeOut` or other classes touch `exoPlayer` or `dataSource` directly, because they would need the same rename.

A test should confirm three things. First, a preview URL, a local file URI and a remote stream URL each end up in `streamUrl` before playback starts. Second, no fade is scheduled when `player` is null. Third, the fade-in and fade-out still run once a player exists.